LightningBall's prepare step calls a preloader through opaque names (k_2.a().c(...)) and fetches its animation from TextureCache. This is hard to read and out of step with the other ball generators. It should use the clearly named preloader and animation cache, with the same behaviour.

Right now prepare() in LightningBall asks k_2.a().c() about the BALL_LIGHTING path. Only if that returns true does it build a one-shot actor from TextureCache.getAnimation(AnimEffect.BALL_LIGHTING). The names say nothing about what the check does. CoverBall, CageBall, BlueStoneBall and ColorChangeBall are all moving to ResourcePreloader.getInstance().addKey(path) and AnimationCache.getAnimation(...). LightningBall should follow the same pattern so the codebase speaks one vocabulary. Those sibling generators keep AnimationActor.createOneShot, so I keep it here too rather than switching to createPersistent, which SpiderBallFactory uses.

The change is just the two imports and the two call sites. The guard keeps its shape, so the animation is still built only when the key check returns true. A test should confirm that the first prepare() call creates the lightning animation. It should also check whether a second call skips it, which depends on what addKey returns for a repeated key and still needs a look. The project should compile with no references left to k_2 or TextureCache.